The page hooks on the shared base activity no longer fit the rest of the app. The request listener that pages expose is now declared by a Java interface as a plain getter, and a Kotlin property cannot override a Java getter. The status-bar switches (status, dark font, enabled) and the title-bar background colour should also be overridable as ordinary methods, so subclasses can override them the way the app expects. Status-bar behaviour and the per-request loading dialog must stay exactly as they are today.

Today MyActivity exposes isStatus, isStatusBarDarkFont, isStatusBarEnabled and colorTitleBarBg as open Kotlin properties with computed getters. The request listener is an overriding property, onHttpListener. Its getter builds a new OnHttpListener on every access, and that listener calls showDialog on start and hideDialog on end. The init code reads isStatusBarEnabled to decide whether to run getStatusBarConfig().init(). It then calls BarUtils.setStatusBarLightMode and picks the status-bar colour: with isStatus on, the title-bar colour or R.color.colorMatchDark, depending on the dark-font flag; otherwise R.color.black5 or the title-bar colour.

The listener is now declared in a Java interface as getOnHttpListener(). Kotlin does not let a property override a Java-declared method, so the override has to be written as a function. I also turn the four status-bar hooks into open functions. That keeps every overridable hook on MyActivity in the same method form, matching getStatusBarConfig() and createStatusBarConfig(). Keeping the properties and adding a Java-facing shim would leave two ways to override the same thing. For the listener I use an expression body that builds the object, so each call still returns a fresh listener. That matters because every request's start must pair with its own end, and the doc comment promises exactly this pairing.

Everything that read or overrode the old properties has to follow. Subclasses that override isStatus, isStatusBarDarkFont, isStatusBarEnabled or colorTitleBarBg must become function overrides, with colorTitleBarBg renamed to getColorTitleBarBg. Kotlin code that reaches the listener through a Kotlin-declared receiver can't rely on property syntax, so those call sites become getOnHttpListener(). The game-list request and BindWxViewModel already pass getOnHttpListener() into HttpCallbackProxy. Any remaining onHttpListener reads elsewhere in the project probably still need a look. Inside MyActivity itself, every use of the flags in the init block and in createStatusBarConfig becomes a call.

A test should pin down the status-bar colour for all four combinations of isStatus and isStatusBarDarkFont. It should check that getStatusBarConfig().init() runs only when isStatusBarEnabled() returns true, and that a subclass override of each hook is honoured. For the listener, two calls should return distinct instances, and each onHttpStart/onHttpEnd pair should show and hide the dialog exactly once.